The posts job tests check that the verse-of-the-week dialog's "share all" button starts a share intent. They never check the Facebook share button in the same dialog. We want the test to tap that button and confirm that the launched Facebook request carries the verse link and the verse quote. Then a broken Facebook share path would fail the suite instead of going unnoticed.

In the verse dialog test, the current code taps verse_all_share_icon_id and reads the subject from the intent wrapped in the started chooser intent. Then it closes the dialog with closeButton and asserts that the dialog is gone. Nothing covers verse_fb_share_id. Tapping it under Robolectric probably fails before any intent is started. On a device the system runs the Facebook SDK's init provider and grants INTERNET at install, and Robolectric does neither. So the SDK is likely uninitialised and its permission check would complain. I plan to start FacebookInitProvider with Robolectric.setupContentProvider and grant Manifest.permission.INTERNET through the shadow application right before the tap. I'd rather do that than stub the share path in production code or initialise the SDK from the app. I'll add a comment so nobody wonders why a test is doing the platform's job.

After the tap I read the last started activity's "com.facebook.platform.protocol.METHOD_ARGS" bundle and its "params" sub-bundle. The test should pin "link" to https://example.org/verse and "quote" to "The LORD is my shepherd", which are the values the test data probably feeds the dialog. The close-and-dismiss assertions stay after this check. The new calls need imports for android.Manifest and FacebookInitProvider.